On the second step of setting an idol's head, picking a custom picture behaves badly. The preview shows the new picture at once, but until the upload finishes, saving still sends the previously chosen head. If the upload fails, nothing tells the user, and the old head is saved without notice. Pictures over 2 MB trigger a "too big" toast, yet they are uploaded anyway. Oversized pictures should be rejected before anything changes. Upload failures should show their error. Saving should be refused while no uploaded head is available, so the saved head always matches what the user picked.

Today the activity handles the picture picker result, and the crop result with resultCode 778, the same way. It takes the path, deselects every preset tile in randoAidouHeadAdapter, loads the local file into the head preview with Glide and calls mPresenter.uploadImage(path). selectIdou's head is replaced only later, in uploadImageSuccess. Only after both branches does a shared block check FileUtils.getFileSize against 2 * 1024 * 1024 and show str_image_max_size. That is purely cosmetic, because the upload for that path has already started and is never cancelled. The upload's onFailure callback is empty.

Several faults stack up here. Between picking and upload success, selectIdou still holds the old head, so the save button silently submits a head that no longer matches the preview. If the upload fails, that stale head stays for good, and the user never learns why. The size warning comes too late to do anything. The root cause is that the moment the user picks a picture is not treated as invalidating the current head, and the size check runs after the work it should guard.

My plan is to move the size check to the front of each branch. In the picker branch it goes right after path is taken from images. In the crop branch it goes right after SAVE_URL is read, guarded by TextUtils.isEmpty as before. When the check fails, the branch toasts and returns, so the preview, the tile selection and selectIdou stay as they were, and no upload starts. When it passes, I clear selectIdou's head with setHead("") just before uploadImage. uploadImageSuccess then fills it in as it does now. onFailure shows errorMessage as a toast. In the save click handler I add one more check after the existing nickname-length, relation-placeholder and empty-field checks. If StringUtil.isEmpty(selectIdou.getHead()), it toasts and returns. I put it last so that the "only the first failing check toasts" ordering stays, and I update the comment that lists the order.

I considered keeping the old head as a fallback and blocking the button with a flag while an upload is in flight. But an empty head already means "uploading or failed", which is exactly when saving must be refused, and it needs no extra state that could drift. Turning the post-branch toast into a return would not help either, because the upload has already been fired by then.

Edge cases to think through: a failed upload leaves the head empty until the user picks a preset tile or another picture. I should check that the preset selection path sets selectIdou's head, probably via setHead. A picture of exactly 2 MB is still accepted, since the test is strictly greater. selectIdou must be non-null whenever a picture result arrives. It is already dereferenced in the save handler, but this path is worth a look.

A test should cover several behaviours. An oversized pick leaves the preview, the selection and the head untouched and starts no upload. A valid pick empties the head, so saving before success shows the new toast. Upload success restores the ability to save. A failure surfaces errorMessage.